The track-selection settings class holds its lists, sets and map in project-local frozen collection types, and builds its bundle keys through a local key helper. Other code that deals with player state now works with Guava's immutable collections and the media3 common utilities. This mix means values have to be converted or wrapped wherever they cross between the two. The settings class should expose and store its collections as the standard immutable types. Its keys should come from the shared media3 utility. Equality and copy-on-construction behaviour must stay exactly as they are today.

PlaybackSettings today copies everything it needs from a TrackSelectionParametersBuilder in its constructor. Four fields are typed as FrozenList: disabledTrackTypes, preferredVideoRoles, preferredAudioLanguages and preferredTextLanguages. renderersConfig is a FrozenSet and selectionOverrides is a FrozenMap. The constructor calls FrozenMap.copyOf on the builder's overrides and FrozenSet.copyOf on the builder's disabledTrackTypes, so later changes to the builder do not reach the settings object. A static section further down builds a throwaway settings object. It then produces keys with BundleKeys.keyFor for 1–4, 30 and 31, and with StringUtils2.makeKeys for the ranges in between.

The problem is that neighbouring code is moving to Guava's immutable collections. One example is HelperHub.findCurrentPlayerWindow, which now takes an ImmutableList. A settings object still handing out FrozenList and FrozenMap would force conversions at each boundary. So I retype every frozen field to its Guava counterpart: ImmutableList, ImmutableSet and ImmutableMap. I also swap the two copyOf calls to ImmutableMap.copyOf and ImmutableSet.copyOf. Those keep the same snapshot meaning. Later edits to the builder do not show through, and the stored value cannot be changed afterwards. The existing comment about copying still holds word for word.

I considered keeping the frozen types and adding adapter methods, but the field declarations, the two copyOf calls and the local in equals are the only places these types show up. Changing them directly is smaller and leaves nothing to keep in sync. For the keys, Util.intToStringMaxRadix from androidx.media3.common.util is the shared helper. The calls are a one-for-one swap of BundleKeys.keyFor at the same integers. I leave the StringUtils2.makeKeys calls alone, since nothing here needs them to change.

equals is where I need to be careful. It compares the scalar fields plus the lists, overrides and disabledTrackTypes with equals. Then it pulls selectionOverrides into a local, null-checks it via getClass(), and compares it by entries through CollectionHelpers.equalsImpl. It also checks renderersConfig.equals. The local variable's type has to become ImmutableMap. I also need to confirm that CollectionHelpers.equalsImpl accepts a Guava map; its parameter type still needs a look. Guava's list and set equals follow the java.util contracts, so entry-wise and element-wise comparison stays as it is.

Some things still need checking. The builder fields that get copied must be plain Java collections or something Guava's copyOf accepts. The four list fields are not set in the constructor lines I'm changing, so wherever they are assigned must now produce ImmutableList values. hashCode, if it hashes these fields, should still agree with equals. Any callers that read these fields as Frozen types need retyping too. One edge case: Guava's copyOf rejects null elements and null keys or values. If the builder's overrides map or disabledTrackTypes could ever hold nulls, construction would now throw, so that needs confirming.

A test should build two settings objects from builders with identical overrides and disabled track types in different insertion orders, and check that they are equal and hash alike. It should then change the builder after construction and confirm the settings object is unchanged. Finally it should confirm that the generated keys match Util.intToStringMaxRadix for the same integers.